The user data settings view accepts nullable phone, email and profile results, so every implementation carries null checks and no code path shows a null is ever passed. The presenter should guarantee these values, and the view contract should say so.

Right now `UserDataSettingsView` declares `showPhoneNumber`, `showEMail` and `showUserProfile` with nullable `UserDataPhoneResult?`, `MailInfoResult?` and `UserDataProfileResult?`. That pushes null handling into every view implementation, even though the data either loads or goes through the error path of `BaseShowDataV2View`. I could keep the nullable types and add defaults inside the views. I prefer to make the parameters non-null so the compiler forces callers to resolve a missing value before calling the view, and implementations can drop their defensive branches.

Other files have to follow. The presenter call sites probably pass nullable values today and need to filter them or route them to an error or empty state. Implementations must change their override signatures. The KDoc above the interface still says implementations must handle a missing phone, email or profile, which now contradicts the contract, so it needs a look. A presenter test should confirm that a missing result never reaches these methods and goes to the error path.